On the fitness/hospital list screen, an empty page from the server crashes the app. If the handler receives any message it does not recognise, the list's refresh spinner never stops, and the page counter stays advanced. Paging should recover cleanly in both cases.

The handler takes the server response and parses it with GsonUtil.GsonToResponseBean(...).getList(), then passes the result straight into dataitems.addAll. When a page comes back with no list, tmp is null and addAll throws. The default branch of the switch does nothing at all. So after any unexpected message, train_list.onRefreshComplete() is never called and the pull indicator keeps spinning. On a load-more request pageNumber has probably already been incremented before the request, and it stays that way, so the next pull skips a page.

My fix is to guard addAll with a null check on tmp and still call setData, so the adapter gets refreshed either way. I also add a defensive null check on dataitems in the mode check. In the default branch I decrement pageNumber only when needClear is false, meaning a load-more and not a refresh that resets paging, and then I complete the refresh. A test should cover three cases: a null list doesn't crash, the spinner stops on an unknown message, and a failed load-more retries the same page.